Two Javadoc comments in AdHelper, one on the AdCallback interface and one on SelectPopupAd, have lines that run past the project's line-length limit. They should be rewrapped to fit, with their wording left exactly as it is, so the file is consistent and passes style checks.

The AdCallback Javadoc puts its whole sentence about onPopupClosed and onNotReward on one line, and that line runs past the width the rest of the file keeps to. The comment above SelectPopupAd breaks after "ShowAdPopupTry already", and that first line is also too long. Neither problem affects behaviour. They are just overlong comment lines that a formatter or line-length check would probably flag.

The fix is to rewrap both comments without changing a word. In the first, "end." moves onto a second line. In the second, the break moves to just after "ShowAdPopupTry", so "already" starts the next line. I could shorten or reword the text instead, but that risks changing what the comments say about the flag logic and the bolum-is-0 case, so I keep the text and only move the line breaks. No code changes, so nothing needs testing beyond making sure the file still compiles and the style check passes.